Each row in the notification history shows an empty content area today. It has no type icon, no title and no timestamp, so users cannot tell what a past notification was about or when it came in. Each row should show the notification's type icon, then its title, and under the title when it arrived.

Inside NotificationHistoryItem there is a ConstraintLayout whose own width is limited with Dimension.fillToConstraints.atMost(maxWidth). Its content block is empty, so a row draws only its background and the HorizontalDivider below it. There is already a NotificationHistoryItemIcon composable that takes the notification, and the model carries a title and a date whose second component is probably the display string. I create two refs inside that layout. The first is the icon, sized to R.dimen.default_icon_size, attached to the parent's start and centred vertically. The second is a Column that starts after the icon with horizontalMargin, ends at the parent's end and is also centred vertically.

Giving the text column the width Dimension.fillToConstraints matters, so long titles wrap inside the row and do not push past it. I wrap the icon in its own small ConstraintLayout because that gives it a fixed box whatever NotificationHistoryItemIcon draws. The title uses body1 and the date uses caption, and this needs imports for Column, size and Text. A screenshot or UI test should check that both strings appear for a sample notification and that a long title wraps inside the row bounds.